The one-key login presenter, which extends the shared login view model, and its new helper listeners cannot reach state and hooks that the base login view model keeps private. That state is the context, the bind-phone flag, and the login success and failure reporting. They need that access so that binding a phone and reporting results keep working.

`LoginViewModel` is open, and `RCLoginPresenter` already subclasses it. But the base class keeps `context`, `bindPhoneMode`, `reportLoginFailure` and `notifyLoginSuccess` private. The presenter's `setBindPhoneMode` override assigns `this.bindPhoneMode`, and `navigateToPhoneLogin` passes `bindPhoneMode` and `context` to the router, so neither can compile against private members. The one-key flow is also moving into separate listener classes that take the presenter, such as `UiClickListener`, `PrivacyCheckListener` and a token result handler. I am making the presenter's own state public for those classes, and they probably need the context as well.

I keep the widening narrow rather than making everything public. `context` becomes public because outside helpers plausibly need it. The flag and the two report methods become `protected`, so only subclasses drive login outcomes. I am adding `@JvmField` to the flag so it is a plain field for the subclass, probably for Java callers too; that still needs a look. A test should check that a phone-login route opened in bind mode carries `isBindMobile` true. It should also check that one-key success and failure still reach `Tracker.trackUserLogin`.